In GoogleSignInActivity, the request code for resolving a failed GoogleApiClient connection has a generic name. It sits next to a sign-in request code that follows a clear prefix convention, so the two are easy to mix up when reading onActivityResult. The connection-suspended callback also takes a parameter with an uninformative one-letter name. I want both named for what they mean, with no change in behaviour.

The activity defines two request codes: REQ_CODE (9000), used when calling startResolutionForResult on a failed ConnectionResult, and RC_SIGNIN (9001), used for the interactive sign-in screen. onActivityResult branches on REQ_CODE to retry connectGoogleApiClient on RESULT_OK, or otherwise to fail with code 0. The name REQ_CODE does not say which request it stands for, and it does not match the RC_ prefix of its neighbour. I'll rename it to RC_RESOLUTION, which matches the existing convention and the comment above it. In the ConnectionCallbacks, onConnectionSuspended(int i) passes i to failWithSystemCode(1, i). That value is the suspension cause, so I'll call it cause.

This is a naming-only change. The value 9000 stays the same, so the request code sent to the resolution activity and checked on return does not change. The constant is private, so only its uses in this file need updating: the startResolutionForResult call and the requestCode comparison. Renaming the parameter affects only the method body. No test should see a difference, although a check that the resolution flow still reconnects on RESULT_OK would confirm nothing was missed.